The DI factories, DeepLinkViewFactory among them, are written against the unclear types kd.e_2 and kd.h_2 rather than Dagger's own factory interface and null-check helper. That makes them hard to read and to keep consistent with the Dagger runtime. They should use the standard Dagger types, with unchanged behaviour.

DeepLinkViewFactory currently implements e_2<ErrorListener> from the kd package. Its static provide method passes DeepLinkModule.provideErrorListener() through h_2.e. From the usage, e_2 is probably a factory/provider interface and h_2.e a non-null check on the provides result, but the names say nothing. The same pattern repeats across the other factories: VibratorFactory, ConfigFactory, RideViewFactory and the rest. So I'm swapping each one for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger itself generates against. I'm keeping the class shape, constructor and static provide method as they are, so only the supertype and the null-check call change.

This is a mechanical swap that has to reach every factory in the project. Any leftover kd.e_2 reference would either mix provider types or fail to satisfy a component expecting Factory. I'll search for remaining uses, and whether the kd types can be deleted afterwards still needs a look. A test should pin down that provide returns the module's ErrorListener. It should also confirm that a null from provideErrorListener still throws, as the checkNotNullFromProvides name implies.